In the VIP screen's binding class, three view fields have names that do not match what they hold. `miLevelTab` is the surrounding ConstraintLayout, `vpVipCard` is the MagicIndicator tab strip, and the ViewPager2 card pager sits under the generic name `viewPager`. Code that reaches for "the VIP card pager" by name gets the indicator instead, which makes the card adapter and page binding easy to wire to the wrong widget. Each field name should describe the view it holds: the level-tab container, the level-tab indicator, and the VIP card pager. The view types and constructor order must stay as they are.

Today `ActivityMyVipBinding` declares `ConstraintLayout miLevelTab`, `MagicIndicator vpVipCard` and `ViewPager2 viewPager`. The prefixes mislead: "mi" suggests a MagicIndicator but the field is a layout, and "vp" suggests a pager but the field is the indicator. The subclass's rebind code refers to `this.vpVipCard` when it sets the card adapter and its data. Anyone reading that line assumes it targets the ViewPager2, but with the current names it targets the MagicIndicator. That mismatch is the actual hazard, and it exists because the names drifted one slot away from the views they describe.

The fix is to shift each name to the view it describes. The container becomes `clLevelTab`, the MagicIndicator becomes `miLevelTab`, and the ViewPager2 becomes `vpVipCard`. I considered keeping `viewPager` and only fixing the two layout/indicator names. But the Impl already expects `vpVipCard` to be the pager, and its binding call becomes a pager-specific helper, `setPagerAdapterAndDataWithDiffUtil`. Renaming all three keeps the Impl's intent intact with the least churn there. The types do not change, and neither does each constructor parameter's position. Only the parameter names and the assignments in the constructor body follow the new field names.

The class comment warns that views are stored by parameter position, and that same-type views get swapped silently if the order changes. So I must not reorder anything. `clContent, clLevelTab` stay first, `miLevelTab` stays where the MagicIndicator was, and `vpVipCard` stays last. Since the subclass passes arguments positionally, its super call should still compile unchanged. However, any activity or fragment code that reads `binding.viewPager`, `binding.vpVipCard` or `binding.miLevelTab` will now either fail to compile or, worse, compile against a different view. Every such use needs checking, especially the `miLevelTab` reads, which still compile but now resolve to a different type. The card adapter setter is being renamed to `setVipInfoCardAdapter` in the Impl, so the abstract declaration and its callers probably need the same rename.

A test should inflate the binding and assert each field's identity. `clLevelTab` should be the ConstraintLayout, `miLevelTab` the MagicIndicator, and `vpVipCard` the ViewPager2. After the card adapter is set and a rebind runs, the test should also check that the adapter sits on `vpVipCard` rather than on the indicator.